When the Bluetooth link has dropped and I tap the connection tip on a Bluetooth screen, the app should close the open Bluetooth screens and forget cached device data before rescanning. Otherwise stale pages and values can outlive the lost connection.

In BaseBluetoothActivity the tipLayout click does something only when connectionState is 0. It then calls ActivityStack's clearBluetoothCache, then BluetoothParamsKt.resetBluetoothParams, and posts the "ble_refresh_sacn" MessageEvent. I want that reconnect path to finish the stacked activities and to clear the Bluetooth cache explicitly. So I call ActivityStack.getInstance().finishAll(), then BluetoothParamsKt.clearBluetoothCache(), and keep the comment in step. The calls the code has now probably no longer fit what ActivityStack and BluetoothParamsKt provide, so I still need to check both helpers and any other callers of the old names.

The order stays the same: tear down, clear, then post the event. That way subscribers rescan against an empty cache. I leave the event string exactly as it is, because subscribers match on that spelling. A test should check that with connectionState 0 all three steps run in that order, and that with any other state nothing runs.